The shared access-point scanner is called under many names that mean the same things and often do not match what they do. In this activity, a call named `startScan` takes an SSID, and cleanup goes through `unregister`. Callers should use one consistent vocabulary that says what each operation really does.

Across the add-device flow, callers reach `AccessPointScannerHolder.getScanner()` through several aliases for the same operation: `startScan`, `rescan`, `connectWithPassword`/`connectToSecuredWifi`, and `canScan`/`isReady`/`isScanEnabled`. In this activity, `onDestroy` calls `unregister(this)`. In the lan-search-disabled branch, the code reconnects the current Wi-Fi and then calls `startScan(ssid)` with a string. That is misleading, because the other `startScan` call sites take a context. This call is really about returning to the saved network, so I move it to `connectSavedWifi(ssid)`. The destroy path moves to `resetDeviceNetwork(this)`, which is the call the network-configure code now makes after restoring normal Wi-Fi.

I am renaming the call sites rather than keeping aliases, because the aliases are the source of the confusion. The comment above the destroy call still says "unregisters". It probably needs rewording once I confirm what `resetDeviceNetwork` does. A test should check that `onDestroy` calls `resetDeviceNetwork` with the activity. It should also check that `connectSavedWifi` receives the current SSID only when lan search is disabled.